The registration receiver's log call sites, like those elsewhere in the app, use logging type names that do not say what each object is. One name covers the builder that gathers metadata and the log site, another covers the object that emits the message, and the class holding the metadata keys has a name that does not match. Readers cannot tell the two log stages apart. The call sites should use the clearer, consistent names the logging layer now uses. The tags, log sites, levels, messages and the receiver's registration flow must stay exactly as they are.

Every log statement in this continuation has the same shape. It takes an info or warning entry from RegistrationReceiver.logger into a local of type LogApi. It attaches the "SG-APK-Registration" tag under LogTags.TAG_KEY and sets the log site with the class path, the "onReceive$<anonymous>" method name, a line number and "RegistrationReceiver.kt". Then it casts the same object to LogCall and calls log or logf. This happens in the locale, package-replaced and register-action path, in the boot and quick-boot path, in the subscriber-id-list path, in the fallback for null or unlisted actions, and again in the resume cases 3 and 6.

The problem is naming, not behaviour. LogApi names the object that is still being built, and LogCall names the object that emits the message, but neither name says that. LogTags holds keys, not tags. The logging layer is moving to LogBuilder, LogMessage and LogKeys, so every call site that names these types has to follow. If I leave this file on the old names, it probably will not compile once they go away.

I keep the structure of each statement and change only the three type references. That means the local's declared type becomes LogBuilder, the cast before log or logf becomes LogMessage, and the metadata key is read from LogKeys.TAG_KEY. I could also tidy the repeated builder-then-cast pattern into a shared helper, or drop the casts. I am not doing either. The casts sit between two distinct interfaces, and whether the builder type exposes log directly still needs a look. Keeping the shape also lets a reader see that nothing but the names changed.

The things that must not move are easy to overlook. The coroutine labels 1, 3 and 7 and the early returns of Unit.INSTANCE are untouched, and so are the break statements in cases 3 and 6. The booleanValue checks that decide whether the boot path stops or whether the feature-disabled warning fires also stay as they are. The duplicated log blocks in the first pass and in the resume cases must stay identical to each other, with the same line numbers 44, 53 and 59, so a resumed run logs exactly what an unsuspended one would. Each message string, including the "Ignored BOOT intent because SATELLITE_SUBSCRIBER_ID_LIST_CHANGED is expected" text, stays character for character.

Other call sites need the same treatment. The key-expiry worker uses the same pattern, including a withCause step whose result is again a builder cast to the message type. The end-of-session, location and questionnaire sites use the shorter LogKeys.TAG key rather than TAG_KEY. The workflow flow logger passes the key through a fluent with call. Each of these keeps its own key constant under the new holder, and I should not unify TAG and TAG_KEY as part of this. Any remaining references to the old names across the project still need a search before the old types are removed.

For verification, the build is the main check, since any missed reference fails to compile. A receiver test should still confirm that each listed action produces the same log level, tag, site and formatted message as before. It should also confirm that a boot intent with a true state returns without enqueuing, and that an unexpected or null action produces only the warning.